The search-on-the-shown-tab order test only covers a short list where the wanted order arrives on the first page. Searching should also find an order the user reached by loading more, and the test should pin that down.

Today j35_searchOnShownTab creates one order of type 2 and one wanted order of type 0. It opens the order list with orders(3, 2), which probably waits for tab 3 to show that many rows, then types the wanted number into the search box. With so few orders, everything fits on the first page, so the search never runs against a list that grew through paging. A search that reloads or filters only the first page, or drops rows added by load-more, would still pass.

I'll create ten type-2 orders before the wanted one so it falls past the first load. I'll wait for ten rows, then call autoLoadMore on the fragment's refreshLayout and wait until getOrderAdapder reports eleven items. That last count is what shows the second page arrived. The page size of ten is my inference from these counts and still needs checking against the list code. The search steps and their assertions stay as they are, so the test now asks that the order found on a later page can still be searched for.